The upload-resume code, like several other files across the app, calls RxJava operators through short, meaningless names such as M(), m(), D(), K() and Single.r(). Nobody can tell what the resume pipeline does or check it against the RxJava docs. Spell out the real operator names everywhere so the code reads plainly and can be maintained. Behaviour must not change.

In ResumeObservableFactory, createObservable takes the progress stream from pollUploadProgress, keeps only the first value as a Single, flat-maps that into resumeFrom, and converts the result back to an Observable. Those steps are currently written as M(), m() and D(). In resumeFrom, each branch either emits the info immediately via Single.r(info) or takes the first element of an Observable with K(info), which falls back to info if the stream is empty. The upload branch also uses h0 to map the response body to info. I am renaming each call to the operator that fits its position and type: firstOrError, flatMap, toObservable, first(default), map and Single.just.

The same cleanup is happening in the other files at the same time. Examples are CompositeDisposable.b/d becoming add/dispose, and the cache chains becoming defaultIfEmpty, toObservable, filter and flatMap. The real risk is picking the wrong overload. For example, if first(info) were confused with firstOrError, the empty-stream fallback would change. A test should pin down that an empty information stream still yields info, and that a progress value equal to fileLength emits info without any request.